The generated group classes for the balance fields each reach into the shared cache through their own aliases for what should be the same objects. Examples are a per-group field-name key, per-group result and argument types for the GetSaldobalansList, GetAccountsOnRowManager and GetSaldoFromAccountRowList calls, and separately named empty else-branch action arrays. The cache holds duplicates under several names, and the groups no longer agree on which one is canonical. Each group, including this one, should use the single shared entry for each of these. Page behaviour must not change.

This group builds one sub-node, a Field__CurrencyWithAccountRowListBytTegn, keyed by Cache.PageFieldKeys.group37FieldName. Its button handler calls GetSaldobalansList with types from Cache.SaldobalansTypes. The restrictions on attr[281] and attr[283] call GetAccountsOnRowManager with accountsOnRowManagerType and accountsOnRowManagerArgTypes. The expression for attr[284] calls GetSaldoFromAccountRowList with saldoFromAccountRowListArgTypes. Every ExprIf with no else branch passes Cache.PageFieldKeys.emptyActions. The sibling groups do the same thing under different names. Group32 has its own group32FieldName. Groups 116 and 120 take their GetSaldobalansList types from Cache.ResultTypes and their else branches from elseActions. So one concept has several homes in the cache.

The goal is that every group points at one entry per concept: fieldKey29 for the sub-node key, AccountingReportStrings.FlagTupleType and FlagArrayType for GetSaldobalansList, listType6 and typeArr170 for GetAccountsOnRowManager, typeArr185 for GetSaldoFromAccountRowList, and exprArr18 for the empty else branches. Group32, 116 and 120 move to the same targets, so I keep them consistent with this class. Some of these names are unclear, especially a tuple type living under AccountingReportStrings. Still, they are the entries the other groups converge on, so I follow them and do not invent yet another holder.

I could keep the old per-group fields and make them plain aliases of the shared ones. That leaves the cache as cluttered as before and hides which entry is real. Referencing the canonical fields directly is simpler and lets the duplicates be dropped later.

The risk is silent behavioural drift, so before switching I have to confirm each pair really matches. The field key passed with 278 and 0 must resolve to the same name that group37FieldName held. Group32 passes 254 with the same new key, so it is probably a shared field name, but I still compare the values. The GetSaldobalansList result type must still carry three components, because locals 0, 1 and 2 are read as the success flag, the replacement account list for attr[282] and the sign flag for attr[286]. Its argument types must still describe four arguments: attr[282] followed by three integer 1s. The GetAccountsOnRowManager types must still give a list result from two arguments, and the GetSaldoFromAccountRowList argument types must still cover three arguments. exprArr18 must be an empty Expr array that nothing mutates, because it is shared by many ActionLists.

The other groups take the same substitutions. Once nothing references them, SaldobalansTypes, ResultTypes and the per-group keys in PageFieldKeys can probably be removed. I still need to search for remaining users before deleting anything. I leave the logic of the handlers, restrictions and observers untouched. Only the cache references move.

A test should pin down that behaviour is unchanged. When the button's lookup returns a true flag, attr[282] and attr[286] take the returned values and attr[279] is set to 0. A false flag must change nothing. Setting attr[283] must reload attr[282] through GetAccountsOnRowManager and leave one empty entry when appropriate. attr[284] must still use the external saldo lookup only while its guard holds. A cheap extra check compares each new cache entry with the value the old one had, so that a mismatch shows up in the test rather than on a page.